The timeline fragment imports the paging library's PagedList under the alias ItemList. This hides the real type from readers and makes it harder to search for. We want the fragment to use the library's own name so the timeline code reads plainly and matches the rest of the code.

Right now the fragment imports androidx.paging.PagedList under the alias ItemList. The only visible use is the showTimeline override, which takes an ItemList<DefaultTimelineEntry> and hands it to adapter.submitList. The alias adds no meaning, and it hides that this is a paging list. Anyone looking for PagedList usages would probably miss this file. So I drop the alias, import PagedList directly, and write the parameter type as PagedList<DefaultTimelineEntry>. The override still matches QuizPresenter.QuizView, because an alias never changes the type.

Behaviour stays the same. The body still calls submitList and then scheduleLayoutAnimation on timelineCardsView. I still need to check whether ItemList appears anywhere else in this file, since any remaining use would fail to compile once the alias is gone. Other files may have used the same alias and should be renamed the same way. No new test is needed; a clean compile and the existing timeline tests passing are enough.